The profile pager adapter extends a support-library class by an unclear short name, android.support.v4.app.af, and overrides single-letter methods (b, c, a) with a single-letter FragmentManager type. It is unreadable and fragile against library updates. It should be written against the public support-library API so the two-tab wall pager ("Draw on his wall" and the other tab) keeps working and is maintainable.

Right now ProfilePagerAdapter extends android.support.v4.app.af, takes an android.support.v4.app.x in its constructor, and overrides b(), c(int) and a(int). Going by the bodies, b() returns the fixed count 2, c(int) returns the tab titles such as "Draw on his wall", and a(int) returns fragments.get(position). Those are the roles of getCount, getPageTitle and getItem on FragmentPagerAdapter, so the short names are probably the supertype's members under unclear names. Binding to them only works against one specific build of the library. I'll extend FragmentPagerAdapter, take a FragmentManager, and override the three methods under their public names, importing both classes. This is better than wrapping or renaming locally, because @Override will then make the compiler check each signature against the real API.

Behavior should not change. The count stays hardcoded at 2, so getItem still throws IndexOutOfBoundsException if addFragment has not run twice, and the caller must add his wall at index 0 and my wall at index 1. Whoever constructs the adapter, probably UserProfileActivity, passes the fragment manager. That call site still needs a look to make sure it passes a real FragmentManager. A test should check that getCount is 2, that the titles at 0 and 1 match, and that getItem returns the fragments in the order they were added.